On the security edge screen, choosing to sort by the close price column sorts the list by stock name instead, just as the name column does. Sorting by close price should order rows by their closing price, so users can rank stocks by price.

In SecurityEdgeActivity, indexSelectHashMap maps each sortable column index to a SortData holding a direction flag, a field key and the column's label. Index 0 (se_name) and index 1 (se_close_price) both carry the key "symbol". Whatever consumes that key therefore gets the same sort field for both columns, and the close price header just re-sorts by symbol. This looks like a copy-paste slip: each of the other entries has its own key, "pctChg" and "safeMargin".

The fix is to give index 1 the key for the closing-price field, which I expect to be "close". I still need to confirm that the presenter or backend actually accepts "close" as a sort field. The false direction flag and the label stay as they are. A test should check that selecting index 1 sends "close" as the sort key, and that the other three mappings are unchanged.